The code that applies remote change notifications still calls the old persistence methods for ratings, wishlist flags, bookmarks and release groups. Those stores and DAOs have since been renamed and reorganised, with different parameter names, argument orders and collection types, so this handler is out of step with them. I want every kind of incoming change to keep landing in the same place it does today. A rating, a favourite flag, a bookmark upsert or delete, or a group replace or delete should each reach the current store API for the right user and release. Otherwise server-side changes stop syncing to the device.

Today the coroutine switches on the change type and action, logs what it is about to do, and hands the parsed DTO to a store. Ratings go through `handler.bookmarkStore.replaceUserReleaseRating`. Favourite flags read `release.favourite` and then either call `saveWishlistRelease(release.id, userId)` or `releaseDao.removeWishlistRelease`. Bookmark upserts call `releaseStore.persistBookmark`, and deletes call `releaseStore.deleteBookmark`. Group changes call `replaceWishlist` or `replaceFinished` for the two reserved labels, `persistUserReleaseGroupAndRelations` for any other label, and `removeUserReleaseGroup` on delete. All of these names belong to the old surface.

The cause is purely the API move, so I intend to keep the control flow and change only the call sites. The rating now goes to `saveRating(userId, rating)`. The rating data source now exposes `saveRating(userId, RatingDto)`, which maps to an entity and updates through the DAO, so that lines up, assuming `bookmarkStore` resolves to it. The model's flag is now `isFavorite`. Removal becomes `deleteFavoriteRelease`. Bookmark upserts go to `replaceBookmark(userId, mappedEntity)`, which matches the bookmark data source's `replaceBookmark(clientId, BookmarkEntity)`. Deletes go to `delete(userId, bookmarkId)`, which clears both the user link and the bookmark row. The log messages take the new constructor shapes: `DeleteBookmarkLog2(bookmark = …)` and `DeletingReleaseGroupLogMessage(dto = …)`.

I could add thin adapters that keep the old names alive, the way some other modules now alias download and playback calls. But this handler is the only caller I'm touching here, and adapters would keep two vocabularies around. Calling the new names directly is cleaner.

The real hazard is argument order. `saveWishlistRelease` now takes `(userId, releaseId)`, and because both are strings, a positional mix-up would compile and silently file the release under the wrong key. I'll pass them in the new order and check the signature. Anywhere else it reads cleanly, I'll prefer named arguments. The wishlist and finished replacements now take `ownerId` and an `ids` collection that appears to be an `ArrayList`, so I'll copy `idList` into one rather than cast. The rule that only an explicit `true` adds to the wishlist must survive the rename: `false` and a missing flag both still remove. Group label routing also stays the same.

A test should cover these behaviours:
- A favourite change with the flag `true` stores the pair under the correct user and release, not swapped.
- `false` and null both delete.
- A bookmark upsert replaces the stored bookmark for that user.
- A bookmark delete leaves no bookmark row and no user link.
- A "wishlist" or "finished" group replaces the matching id list with exactly the given ids.
- Any other label still goes to `persistUserReleaseGroupAndRelations`.
- A rating change reaches the store with the parsed rating.